The auth form presenters refer to their three fields and the strings read from them by position (primaryInput, secondaryInput, tertiaryInput, firstField and so on). That hides which one is the login, the username or the password. Readers have to trace the fragment getters to find out, and mixing them up is easy. The names should say which field is which.

AuthFormPresenter binds firstField, secondField and thirdField to the fragment's login, username and password EditTexts. readInputs copies their text, untrimmed, into primaryInput, secondaryInput and tertiaryInput. In RegisterPresenter, submit rejects the form if any of the three is empty. sendRegistration then passes them in that order to ElvotraRestApiIntentService.registerUser. Nothing is wrong at runtime. The trouble is that a reader can only tell "tertiaryInput" is the password by checking the constructor. LoginPresenter's login/password checks and ForgotPasswordPresenter's use of the first field as the email are just as opaque. I'll rename the fields and inputs to login/username/password to match the fragment getters, rather than adding comments, because comments drift while names travel with every use.

This is a pure rename, so behaviour must stay identical. The argument order to registerUser stays login, username, password. The empty checks, toasts and button re-enabling stay the same. Every subclass referencing the old protected names has to change in the same step, and other subclasses probably need a look too. Existing tests should pass unchanged. Any test or subclass touching the old protected names would need updating.